Playing a flashcard whose term or definition has no picture can crash or misbehave, because the missing picture reaches the view holder as null. Cards without images should display normally on both the front and the back, treating an absent picture as empty.

In PlayFlashCardViewHolder, the branches for CardFields.TERM and CardFields.DEFINITION copy flashcard.termPicture or flashcard.definitionPicture straight into pictureUrl. For a card with no image, those fields are probably null. pictureUrl then seems to be treated as a non-null String, likely checked for emptiness and handed to the image loader. A null value there can throw or skip the empty check, so an image-free card breaks when it is rendered.

I'll default each picture to an empty string with the Elvis operator at the point of assignment. That keeps the later "no image" path unchanged, because an empty string already means no picture. The alternative is to make pictureUrl nullable and add null checks wherever it is used, which touches more code for the same behaviour. The other fields need a look too, but termText and plainText are left as they are for now. A test should bind a card with a null term picture and a null definition picture and check that binding succeeds and no image is shown.